Deleting a weight reading from a pet's health tab misbehaves in ways that are easy to hit. If I swipe a reading to delete it and then press cancel, the row stays slid out of place instead of returning. If the server refuses the delete, the progress dialog keeps spinning and blocks the screen. If I save a new weight and leave the profile before the reply arrives, the late reply can crash the app. I want cancel to restore the row, a refused delete to release the screen, and leaving mid-save to be harmless. The save itself must still reach the server.

Right now the confirm dialog's onClickCancel in HealthInfoFragment is empty. ItemTouchHelper has already drawn the row swiped out, and nothing tells the adapter to redraw that position, so the row stays displaced. In the deletePetWeight callback, progressBar.dismiss() only runs inside the success branch. A response with success false, a null body, or a parse exception never dismisses the dialog, so it stays up forever. The getUpdatedWeight and deletePetWeight callbacks also touch progressBar, the adapter and the chart without checking whether the fragment is still attached. If the activity is destroyed while a call is in flight, the reply lands on a detached fragment. The failure log also passes t.getMessage() straight to Log.e. That message can be null, which probably throws on its own.

For cancel, I'll call healthListAdapter.notifyItemChanged(position). This is the usual way to make ItemTouchHelper's swiped view rebind and slide back. It also avoids rebuilding the whole list.

For the stuck dialog, I'll move progressBar.dismiss() to the top of onResponse, ahead of the body check and the JSON parsing. Then every outcome releases the screen: success, refusal, null body, or malformed JSON. The success branch still removes the row and redraws the chart from petsDetail's weight list, and the comment there needs trimming so it no longer talks about dismissal.

For late replies, I could keep the Call objects and cancel them in onDestroyView. That means storing references for every request in the fragment. Cancelling the update call would also not undo the weight the server has already saved. A guard of `if (!isAdded()) return;` at the start of each callback is smaller and matches what the request means: the server work still happens and only the UI reaction is dropped. I'll apply it to both onResponse and onFailure of both calls. I'll also change the log to concatenate with an empty string, so a null message can't throw.

For the test, I want a helper that opens the health tab's weight list, so the existing logAWeightThenDeleteIt can share it. I also need the profile's ActivityController kept around so the test can drive pause, stop and destroy itself instead of only getting the activity. The new test covers three cases. First, I register an AdapterDataObserver, swipe, and cancel, then assert onItemRangeChanged fired once, at position 0. Second, I route user/delete-pet-weight-stat to a failure, swipe, confirm, and wait until no WhiteProgressDialog is showing. Third, I submit a new weight of 11.5 and busy-wait on the OkHttp dispatcher from ApiClient until no calls are running. At that point the response is back, but its callback is probably still queued on the main looper. I then destroy the activity and idle, which delivers the callback to a detached fragment. That is exactly the crash path.

The final assertion checks that the pet now has two readings in weight_graph on the stub server. That proves the update still landed and the refused delete removed nothing, and the test finishing at all shows no crash. The dispatcher wait matters: without it, destroying first could race the request itself, and the test would no longer exercise the late-callback case.